The fragment's gate before a paid action repeats the activity's VIP-dialog and interstitial-ad flow in its own copy, so the two can drift apart. Fragments should go through the same gate the activity uses, keeping one place to maintain it.

Today BaseActivity.showInterstitialAd(showDialog, showAd) either plays the interstitial straight away or shows VipDialog first. The dismiss and already-VIP paths then end in onEnterPage. BaseFragment.requestAction re-implements the same branching with its own VipDialog listener and a playAd helper, and ends in onAddClick instead. The only real difference is the final step. So I parameterise the activity's gate with a Runnable, keep the two-argument form delegating with this::onEnterPage, and have requestAction call the new form with this::onAddClick. This beats turning requestAction into the shared home, because the activity owns playInterstitialAd and the dialog host.

The fragment's VipDialog, AppConfig and VipDialogListener imports become unused and go. One thing changes in behaviour: the old playAd fell back to calling onAddClick directly when the host was not a BaseActivity. The new call casts unconditionally, so I still need to check that every host of these fragments extends BaseActivity. A test should pin down that onAddClick, not onEnterPage, runs on both the dismissed and the already-VIP paths, and when showDialog is false.